When several push messages arrive, tapping an older notification opens the newest message instead of the one it announced. The receiver also relies on a notification call that newer Android no longer provides. It decides whether the user is logged in by comparing the saved login string by reference rather than by content. It starts the push services with bare action intents, which newer platforms reject. Each notification should open its own message, and the boot and push path should work on current Android versions.

Today every notification's PendingIntent is built with the same request code, R.string.app_name, and with FLAG_UPDATE_CURRENT. Android therefore treats them all as one pending intent and overwrites its extras each time, so every notification ends up pointing at the latest message. The notify call already uses (int) pushMessage.newLastId as the notification id. I'll use that same value as the request code, which gives each message its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, so a repeat of the same id simply refreshes that message's extras. newLastId is a long narrowed to int. Two ids that collide after the cast would share both a notification slot and a PendingIntent, and that matches how notify already behaves.

The content is set through setLatestEventInfo, which is gone on current SDKs. Instead of building a new notification from scratch and dropping whatever icon, ticker or defaults were configured earlier, I'll use Notification.Builder.recoverBuilder on the existing object and then set the title, text and content intent. This keeps the earlier setup. recoverBuilder needs a fairly recent API level, so the min SDK probably needs a look.

The login check, loginstr != "", compares references, so a non-empty check can misfire. I'll compare with equals. The CheckNewService and TuisongService intents are implicit action intents. I'll call setPackage with the app's own package so startService accepts them.

A test should post two pushes with different NewLastID values and confirm that each notification's content intent carries its own extras. It should also check that a saved login starts the right service for the configured pushmode with an intent scoped to the package, and that an empty login does not.